The feed sources still return the old `AsyncResult` type from `getSingle`, while other parts of the app already use RxJava 3 `Single`. This mismatch keeps callers stuck converting between async types. These sources should expose RxJava 3 `Single` like the rest of the app.

Right now `SummaryFeedSource.getSingle()` is declared to return `AsyncResult<Completion>`. It fetches an api from `userProvider` and chains off `getFollowingCompanies(0, 0)`. Its siblings `SummaryFeedSourceAlt`, `PagedFeedSource` and `PagedFeedSourceAlt` have the same shape. Elsewhere, loaders are moving off `rx.Single` and onto `io.reactivex.rxjava3.core.Single`. I want every `SingleUseCase` implementation on the same reactive type so callers don't need adapters. The cleanest way is to change the declared return type and the import directly, rather than wrapping the old result in a conversion at each call site.

The body of `SummaryFeedSource.getSingle()` stays as it is. The summary still always requests the fixed `(0, 0)` slice. This only type-checks if `getFollowingCompanies` and the `flatMap` chain already produce an RxJava 3 `Single`, and that probably needs a look in the api interface and the `SingleUseCase` base signature. A test should check that `getSingle()` still emits the `Completion` for the zero-offset request, and that errors still reach the subscriber.